The response beans carry many getters and setters that nothing calls, and the reflection-based parser fills a field through its setter when one exists and directly otherwise. Beans should expose only what callers read, and every field should be filled the same way.

Today ReflectionUtils.setFieldValue builds "set" plus the capitalised field name and looks it up with getMethod. If the setter exists, it invokes it. If not, it makes the field accessible and sets it directly. Every setter in these beans is a plain assignment, so the setter path adds nothing but a per-field lookup. It also makes behaviour depend on whether a bean happens to declare a matching public setter. In GiftFragmentJBean, getRet, setRet, setData, and the inner setContent and setCode are unused. I am keeping the getters that callers still read: getData, getContent, getUsage, getCode and getHad.

I could leave the lookup and just drop the setters, since the fallback would catch them. But then a setter added later would silently take over parsing, so I am making setFieldValue always write the field directly. Field collection probably already skips static or final fields through Modifier, but that still needs a look. I also have to make sure no caller uses the getters I am deleting, including getRet here. A test should parse a gift-list payload and check that ret, data and each item's code, content, usage and had are filled, with ret visible through toString.